When a JSON request is sent, the library writes its Content-Type and Accept headers into the header map of the RequestConfig it was given. A config that several requests share therefore keeps those headers. A later non-JSON request built on the same config, such as a plain form POST or a DELETE, then goes out claiming a JSON content type. It is also forced into the header-carrying service methods. Each JSON request should add its JSON headers only to itself, so the shared config stays as the caller set it and later requests behave normally.

Right now both subscribe() and execute() in the DELETE request class do the following when json is set: they create config.headers if it is null, then put "Content-Type: application/json;charset=utf-8" and "Accept: application/json;" straight into it. After that they check whether config.headers is non-null and non-empty to choose between the header variants of the service calls and the plain ones. The comment even admits that the headers stay on the config for any later request that shares it. That mutation is the bug. The first JSON request permanently changes a config that other requests rely on, and once the map is non-empty every later request takes the header branch with a JSON content type.

The fix is a local Map<String, String> headers in each method. It starts as config.headers. When json is set, I replace it with a new HashMap: an empty one if the config has none, otherwise a copy of the config's map. The two JSON entries go into that copy. The non-empty check and every service call, the query, body and plain variants in both the Observable and Call paths, then use the local map. I prefer copying to removing the keys again after the call. Removal would still race with concurrent requests on the same config. It would also wrongly delete a Content-Type the caller set themselves. A copy leaves config.headers untouched. When json is false the local map is the config's own map and is only read, so nothing is written there either.

Edge cases: with json and a null config map, the copy is non-empty, so the header variants are still picked, just as before. With json off and no config headers, the non-header branch stays reachable. Caller-supplied headers on the config still pass through, because the copy starts from them. JSON values still override a caller's Content-Type for this one request, as they did before. The same pattern belongs in the POST request class, in both subscribe and execute. It probably belongs in any other request type that injects JSON headers, and those need a look.

A test should send a JSON request with a shared config and then a plain request with the same config. The second request must arrive with its own content type, for example form-urlencoded for a POST, and must still carry the config's token header. Ideally the test also checks that config.headers has no Content-Type or Accept afterwards, for both the subscribe and execute paths.